The force-update check ignores version parts beyond the shorter of the two versions. A user on 1.0 is not sent to the update screen when the minimum version is set to 1.0.1. They should be, because 1.0 is older and ought to be blocked.

Right now checkForceUpdate splits both version strings on dots, converts each part with toInt, and compares the parts pairwise. The loop only runs over minOf of the two sizes. When the common prefix is equal, as with "1.0" against "1.0.1", the loop ends and the function returns false. The installed version is therefore treated as not below the threshold. The cause is the loop bound, not the comparison itself.

The fix is to loop to the longer length and treat a missing part as 0 by using getOrElse. That makes "1.0" compare like "1.0.0", so it comes out below "1.0.1". Equal versions that differ only by a trailing ".0" still count as not below the threshold, which is the behaviour we want. The try/catch for non-numeric parts stays as it is. A splash-screen test should seed forceUpdateBelowVersion as "1.0.1" and check that an installed 1.0 routes to UpdateActivity.